The test sources have small bits of clutter. Class doc comments open with "Issue N:" labels that mean nothing to a reader of the code. This test casts findViewById's result to Button just to call isEnabled, and that cast needs an import it otherwise doesn't use. The tests should read plainly and stand on their own.

Right now the ConsultationTest class comment starts "Issue 7:". The last assertion in the retry test casts details.findViewById(R.id.pay_btn) to Button before it calls isEnabled(). isEnabled is defined on View, and findViewById already returns a View, so the cast does nothing. Because of it, android.widget.Button has to be imported, and that import serves no other purpose. I'll drop the label from the doc comment, keep the description as it is, remove the cast, and then remove the Button import since nothing uses it anymore.

The other test classes carry the same kind of "Issue N:" labels and vague names, so I'll tidy them in the same pass. These edits leave behaviour unchanged. The assertion checks the same thing either way: the pay button is enabled once the retry brings back bottom_layout. The test passing afterwards is enough.